This bottom sheet is out of step with the reworked base bottom sheet, the shared item adapter and its view model. It still overrides the old getter-style hooks, binds through a nullable-binding callback, relies on an observer type nested in the base sheet and reads the item list as a property. It needs to follow the current contracts so the screen builds again and behaves exactly as before: a 0.4 dim, the same layout, the close icon dismissing, a refresh event handing off to the host's profile dialog, and rounded shimmer rows that re-render on state changes.

Right now the sheet overrides getDimAmount to return 0.4f and getLayoutResId to return R.layout.fragment_wink_profile. Its setup runs in onViewBound, which takes a nullable RecyclerBinding7 and bails out on null. The refresh event is observed through BaseBindingBottomSheet.LiveDataObserver. The lazily built ItemRecyclerAdapter hooks onDataBindingCreated to round the corners of ShimmerListItemBinding rows and to collect viewModel.state. The list is filled from viewModel.items both at bind time and on every state emission.

The base sheet now probably exposes the dim amount and layout resource as overridable properties and hands subclasses a non-null binding through bindView. So I turn the two getters into `override val` with the same values and move the body into bindView. The null guard goes, because the binding can no longer be null there. The nested observer type goes away, so androidx.lifecycle.Observer replaces the import and the lambda stays the same: showProfileDialog on the activity, then dismiss. The adapter's creation hook is now called onViewHolderCreated, so both the override and the super call need the new name. The view model exposes the list through getItems(), and both call sites switch to it. I'm moving to the new contracts rather than adding compatibility shims, because the other hosts are being aligned with their base classes the same way.

Some things deliberately stay as they are. getLayoutId() still returns layoutId, the close icon still dismisses, and the lifecycle owner and listData binding are set the same way. The comment on the lazy adapter names the binding callback, so it has to say bindView now or it will mislead. Because the adapter is lazy and first touched inside bindView, viewLifecycleOwner already exists when it is built, and that ordering doesn't change. It is still worth checking that the base sheet does not also call getLayoutId in a way that conflicts with the new layoutResId property.

A test should pin down several things. The sheet reports a 0.4 dim and inflates the expected layout. Tapping the icon dismisses it. Posting a refresh event calls showProfileDialog on the host and closes the sheet. Shimmer rows get 20dp rounded outlines. A new state emission rebinds the row and resets the adapter's items from getItems().